In MainActivity, the fragment loaded from the discovery route is kept in a local variable named multiModelFragment. The name does not say what the tab is and misleads anyone reading or extending the tab setup. The variable should be named after the discovery tab, with no change in behavior.

The method that builds the tab list gets each tab's BaseFragment through ARouter by route and adds it to fragments. The test tab comes first. When shouldShowDiscoveryTab is true, the fragment from "/discovery/discovery_main" is added. The mine tab always follows. The discovery fragment is held in multiModelFragment, which is the only local whose name does not match its route. The other locals are named testFragment and mineFragment. The mismatch is probably left over from an earlier name for this tab, and it makes the conditional block read as if it were about something else.

I'll rename the local to discoveryFragment so it follows the same route-based pattern. I am not making a broader change, such as a route-to-fragment table. The variable is used only inside that if block, so nothing else in the file or elsewhere has to change. The route string, the condition and the order of the tabs all stay as they are. No new test is needed beyond checking that it compiles and that the discovery tab still appears when the flag is on.